The owner-assertion code no longer compiles against the current KIV interfaces. The signature's operation list can now hold entries that are not plain operations, so every lookup that assumes each entry is an Op breaks. Building the lock-release call also fails, because the var-parameter list no longer has the element type the application constructor expects. Make the owner assertions build again and keep their behaviour: the same predicates and functions should be found by name and argument layout, and release calls should get the same parameters. Everything that generates lock and ownership assertions depends on this.

Right now OwnerAssertion searches sig.oplist directly with find and reads opsym, fctp, prdp, typ, argtypes and targettype on each element as if it were an Op. That happens in the constructor-time lookups (readersOwner, inTids, ownerOwned) and in the function and store variants of noowns, oneowns and twoowns. The type of oplist has probably been widened to a supertype that holds Op alongside other kinds of entries, and those accessors are not defined on the wider type. So these lookups no longer typecheck, and the declared Option[Op] return types of the helpers don't match either.

The plainest fix is to narrow the list to Op before searching, with oplist.collect { case op: Op => op }, and leave each predicate as it is. Entries that are not Op can never be the operations I want, since every match requires an Op-specific name plus fctp, prdp or typ.funtypep plus an argument layout, so dropping them changes no result. I could add a helper such as an ops accessor on the class or the signature and use it everywhere. But the same collect step is also going into RWLockAssertion, and doing it inline keeps the two classes in step without inventing a new shared name. Calling asInstanceOf, or matching inside the find predicate, would also work, but the first can throw on a non-Op entry and the second makes every predicate harder to read.

What find returns does not change. It still gives the first fitting Op in oplist order, because collect keeps the order. The readersOwner, inTids and ownerOwned lookups still run once, at construction, and are still None when the operation is missing. The noowns function and store forms are still told apart by op.typ.funtypep versus prdp and by the type of the last argument. For a signature that holds only Op entries, every lookup result should be identical to today's.

The other break is in building the release call. There the result is Apl(avalueList, avarList, auxiliary.openrange.apl.aoutparams). The Apl constructor's var-parameter list probably expects Expr now, while avarList holds another kind of element (probably variables or parameter expressions), so I map it with _.toExpr. avalueList is passed through unchanged and the out parameters are still taken directly from the acquiring call. The key stays the single value parameter and the lock the single var parameter, so the shape of the call is unchanged. Related files need similar conversions: AtomicityInference maps apl.allparams with toExpr before subst, Ownership maps the value parameters, and DeclarationPOs adjusts its detdifference call. Those should be checked together, so that nothing still relies on the old element types.

On edge cases: a signature with non-Op entries that share names like "noowns" or "∈" must not confuse the lookup, and collect ensures those entries are never considered. If an operation is absent, the result must still be None and the failure must still be deferred to the first assertion that needs it. The release call's lists must also keep their lengths and order.

A test should build a signature that contains the owner-related operations together with at least one non-Op entry. It should check that readersOwner, inTids, ownerOwned and the fun and store lookups each find the expected Op, and each return None when their operation is left out. It should also generate a release assertion and check that the resulting Apl has the key as its only value parameter, the lock as its only var parameter, and the acquiring call's out parameters.